In the pilot-mode list of my orders, the "pickup by" label sometimes disappears on orders that are ASAP and should show it. The label should appear for every ASAP order and stay hidden for the rest, no matter which order a row showed before.

Right now the adapter only ever hides `itm_my_order_pilot_pickup_by_label`, and only when `myOrderData.getDates().isAsap()` is false. It never sets the label back to visible. This is a `BaseAdapter` that uses a view holder, so row views get recycled. Once a row has shown a scheduled order, the label stays `GONE` when that row is reused for an ASAP order. That explains why the label goes missing only some of the time. The fix is to set the visibility explicitly on both paths, `VISIBLE` when `isAsap()` is true and `GONE` otherwise. An `else` branch would also work, but one ternary keeps the rule in a single spot.

The same "only set one way" pattern probably exists for other views bound in this `getView`, so the nearby setters still need a look. The pickup time text is already set on every bind. The food-not-ready link in the order details screen is also being switched to a conditional visibility. A test should bind a recycled row first with a non-ASAP order and then with an ASAP one, and check that the label is visible after the second bind. It should also check the reverse case.